The comments above tests in HomeTest open with labels such as "H1/H4/H2" and "H5/B2". A reader cannot tell what these labels mean. Each test comment should describe only the behaviour it pins down, so the intent is clear without outside context.

Two comments in HomeTest start with tags before the description: "H1/H4/H2:" on the expired-cache sync test and "H5/B2:" on typedCodesBindOrComeBackAsMessages. Nothing in the file defines these codes. For someone working on the tests they are noise, or a pointer to a list they may not have. The prose after each tag already says what the test checks. For example, a typed code binds its device, while malformed, unknown and foreign-account codes come back as messages. So I only drop the prefixes and capitalise the first word of each comment.

I considered expanding the codes into words instead, but the descriptions already carry that meaning, and expanding them would just repeat it. Other test files changing alongside this one probably carry the same kind of label and need the same cleanup. I'll search the project for that pattern. This is a comment-only edit, so test behaviour does not change and no new test is needed.